The phone-boost singleton that owns memory state is being renamed to `PhoneBoostController`, and the entry screen still refers to the old `PhoneBoostManager`. The entry fragment must use the renamed class so the build keeps compiling and the second primary button keeps getting its memory-based color.

EntryFragment imports `com.alsato.boost.phoneboost.PhoneBoostManager`. When it styles `primaryButton2`, it checks `BoostSettings.shouldShowCleanInEntry`. If that is false, it reads `memoryUsage` from `PhoneBoostManager.getInstance(memoryColorManager.mAppContext)` and passes it to `getColorsForMemoryUsage`. Once the class becomes `PhoneBoostController` in the same package, both the import and that call site break. I only need to change the name in these two places. The ternary, the use of `colorTwo`, the context passed to `getInstance`, and the following switch on `percent` all stay the same.

I assume the renamed class keeps `getInstance(Context)` and a `memoryUsage` field of type `MemoryUsage`. That still needs a check against the class itself. Other callers of the old name in the project probably need the same update. I should search for leftover references to `PhoneBoostManager`. There is no new behavior to test: a clean compile and unchanged button colors in both settings branches are enough.